The address presenter that confirms and searches POIs no longer matches the shared code it depends on. Its network callbacks still use the old `handleSuccess`/`handleFailure` names, so they no longer line up with the `ResultCallback` contract the rest of the address module is moving to. It also still imports the address module's own `CollectionUtil` copy rather than the shared SDK one. The presenter should build against the shared callback and collection utilities. Every request it makes (submit, report, detail, rec/sug, sug list, common-address query and save) should still reach its success and failure handling, with today's behaviour unchanged.

Right now `PoiConfirmAddressPresenter` passes anonymous `ResultCallback` instances to the model for `submitPoi`, `reportSelection`, `fetchPoiDetail`, `fetchRecSug`, `fetchSugList`, `queryCommonAddress`, `saveCommonAddress`, and one more sug-style request that also returns `RpcRecSug`. Each of these overrides `handleFailure(IOException)` and `handleSuccess(T)`. The sibling presenters use other names: `WayPointPresenterV6` has `success`/`failure`, while `DestinationAddressPresenter` and `PoiSelectorAddressPresenter` match this file. The callback contract is probably being unified on `onSuccess`/`onFailure`. Those are already the names this file uses when `fetchPoiDetail` forwards to the caller's own callback.

If `ResultCallback` now declares only `onSuccess`/`onFailure`, every `@Override` here fails to compile. If the annotations were missing, it would be worse: the old methods would compile as unused extras and no response would ever reach the presenter. So the fix is to rename each override to the contract's names and leave the bodies alone.

I'm choosing a rename over a compatibility shim, such as default methods on `ResultCallback` that forward old names to new ones. With three naming styles across presenters, a shim would keep the inconsistency alive. It would also risk a callback being dispatched twice or never, depending on which method a subclass happens to override. A straight rename keeps a single entry point per outcome, and the compiler checks it through `@Override`.

The method bodies must stay exactly as they are. That covers:
- the `view.isFragmentDetached()` early returns in the submit, rec/sug and sug-list handlers;
- the null-body early return in `reportSelection` success;
- the delete-failure and network-dependent toast logic in `queryCommonAddress` failure, plus clearing the local home or company slot before errno is checked;
- `saveCommonAddress` failure, which only dismisses the dialog, and its success path, which returns the passed-in `rpcPoi` with `returnPoi(1, rpcPoi)` rather than the server response.

One anonymous class, the third sug-style one, has another member ending just before its failure override. I need to confirm that member still matches the interface and is not an old-style name left behind.

The `CollectionUtil` import also moves from `com.sdk.address.fastframe` to `com.didi.sdk.util.collection`. I still need to check that the shared class exposes the same static helpers this file calls, with the same null handling. An `isEmpty` that treats null differently would quietly change branches in the rec/sug handling. Once no presenter references the fastframe copy, it can probably be dropped, but that is a separate cleanup.

The same rename and import swap apply to `PoiSelectorAddressPresenter`, `DestinationAddressPresenter` and `WayPointPresenterV6`, whose `success`/`failure` become `onSuccess`/`onFailure`. Any remaining `ResultCallback` implementers elsewhere in the module also need a look.

A test should use a model stub that invokes `onSuccess` and `onFailure` and check that the presenter reacts. Each request should hit its view calls: progress dismissed, toast shown, and for `saveCommonAddress` the original `rpcPoi` returned with type 1. A detached fragment should cause results to be dropped where the code checks for it.